The local danmaku filter repository is out of step with how user preferences now expose the local blocklist and the reported comment ids. It should keep giving callers both as sets of numeric ids, so local hiding of blocked and reported danmaku keeps working.

Right now the repository builds `localBlocklist` and `reportedIds` once, in the constructor, by calling `getDanmakuLocalBlocklistFlow()` and `getDanmakuLocalReportedIdsFlow()`. It treats both as ready-made `Flow<Set<Long>>`. The preferences layer probably now offers these as flow properties instead. The blocklist is likely no longer typed as a Set, and the reported ids are stored as strings. I want consumers of this repository to keep seeing `Set<Long>`, so I convert here and leave the preference storage and its other callers alone. Both flows stay built once and shared, so the singleton behaviour is unchanged.

For the blocklist, calling `toSet()` folds any duplicates. For the reported ids, `mapNotNull(String::toLongOrNull)` skips malformed or empty entries instead of throwing. That way one bad stored value cannot break the whole filter.

The KDoc that says both observers return the stored flow as is, with no mapping or filtering, will now be wrong and needs rewording. Tests should check three things: a non-numeric reported id is skipped, duplicate ids collapse into one, and each new preference emission reaches observers.